When a coroutine running an identify task is cancelled, the cancellation is treated as an ordinary failure. The task returns a Fail result with code 8888 and does not stop. Cancellation should reach the caller so the coroutine ends properly, and the failure mapping for real errors should stay the same.

Both identify paths in IdentifyTask wrap their work in a try block. The first catch handles SSLHandshakeException and maps it to Fail(9224, id.toString()). Next, a broad catch on Exception maps everything else to Fail(8888, e.message), and Error gets the same code. kotlinx.coroutines' CancellationException is an Exception, and it is probably thrown from the delay call or a suspending network call. So the broad catch swallows it and turns a cancelled job into a result. The coroutine then keeps running as if it had failed normally, and structured cancellation breaks.

I will rethrow inside the existing Exception catch when the exception is a CancellationException. I prefer this to a separate catch clause placed before it, because it keeps each block compact and the change is the same in both places. TimeoutCancellationException is a subclass, so it will also propagate, which is probably correct. A test should cancel a running task and check that it throws instead of returning Fail(8888). It should also check that the SSL and generic failures still map to 9224 and 8888.